In the transporting orders list, a row whose loading date cannot be parsed can show a date that belongs to a different order, because the recycled row keeps its previous text. Such rows should show an empty date instead of a stale, misleading one.

The bind code in TransportingFragment parses order.getLoadingDate() with a "yyyy-MM-dd" SimpleDateFormat. It writes the month (zero-based, hence +1) and the day into holder.dateView, and adds "+N天装货" when there are tolerance days. If parsing throws, the catch block is empty, so dateView is left untouched. Views in a RecyclerView are reused, so the untouched view still holds the text of whatever order it was last bound to. The user then sees a wrong date rather than no date.

The fix is to reset the view in the failure path. Setting empty text in the catch keeps the branch in one place and matches the comment, which I am updating to say a failure clears the view. I could instead clear the text before the try. I only see the two successful setText branches, though, so I am not certain every parse success writes text. If one did not, clearing up front would leave that row blank where today it may show stale text, so putting the clear in the catch seems the safer choice. A test should bind a valid order and then an order with an unparseable or null date to the same holder, and check that dateView ends up empty.